The UI colour constants CBg, CCard, CCyan, COk, CBad and CMuted live at the top of a screens file, mixed in with screen code. They should move to one shared palette with plain names, and the screen composables that use them should switch to those names.

At the moment SubscriptionStatusContent colours the Status row with COk or CBad depending on allowed. It draws the reason text with CMuted. All of these are top-level vals declared beside the FAQ list in the screens file. Those declarations are being deleted, and the palette probably moves to a shared theme file, with the C prefix dropped so the names read Ok, Bad, Muted, Card and Cyan. Once they are gone, every reference stops compiling, so this file has to switch to Ok, Bad and Muted.

I could add typealiases or keep the old vals delegating to the new ones. That would leave two names for each colour, so I'd rather rename at each call site. The same rename is needed in ScreenTitle, Box2, KV, BigButton, the subscription and upgrade screens, and the settings sections. Before I finish, I still need to check that the new palette keeps the same colour values. I also need to check that nothing else in scope is already named Ok, Bad, Card or Muted. There is no behaviour to test beyond a clean build and unchanged rendering.